When the playback notification's cover art finishes loading, the user ends up with two notifications: the original one for the playing track, still without the cover, and a second copy that has it. There should be exactly one playback notification, and its cover area should fill in once the image arrives. This matters because the duplicate clutters the notification shade and leaves the controls split across two entries. A test should cover this case.

Today PlaybackNotificationService builds a Notification with a custom content view, posts it with startForeground(1, status), and then asks Picasso to load mPresenter.getCover() into status.contentView at R.id.cover. The Picasso call that targets RemoteViews takes a notification id and re-posts the notification under that id when the image is ready. We pass 0 there, while the foreground notification uses 1. So once the cover loads, a second notification with id 0 appears, and the foreground one at id 1 never gets the image.

The fix is to give Picasso the same id that startForeground uses. I'll make that id a single private constant in the service and use it in both calls, so they can't drift apart again. I could drop the id and reload the cover another way, but the existing comment already says the cover should fill the same Notification's content view. Passing the matching id does exactly that with the least change. I'll update the comment to say Picasso posts the notification again under the same id. The catch around this block stays as it is.

In PlaybackNotificationServiceTest I need a real cover to load, so I'll put bytes from src/main/res/drawable/play.png at /cover.png in FILES. I'm assuming the test episode data points its cover there, which still needs a look. The test should idle the main looper until inflating notification.contentView shows a non-null drawable in R.id.cover, using a polling helper from TestData. Then it should assert that NotificationManager reports exactly one active notification. That pins both halves: the cover lands in the content view, and no duplicate is posted.